On the "my help back list" screen, a failed request to load the list leaves the pull-to-refresh spinner running forever. The refresh indicator should stop whether the load succeeds or fails, so the user is not stuck with an endless spinner and can try again.

Today the presenter subscribes to the back-list request with three callbacks. Success goes to onBackListLoaded, errors go to ignoreError, and completion goes to onComplete, which is the only place view.stopRefresh is called. In Rx-style streams, an error ends the stream without a completion signal, so when the request fails, onComplete never runs and the refresh indicator keeps spinning. The error callback needs to stop the refresh as well.

I keep ignoreError as it is and call onComplete right after it inside the error lambda. That way stopRefresh still has one source, and anything added to onComplete later also runs on failure. A success followed by completion still calls it once, and an error calls it once, so it never runs twice. I also update the comment on onComplete to say it runs on completion or error. A test should emit an error from the request and check that view.stopRefresh is called, and check that the success path still calls it exactly once.